The research insurance news test only checks that the opened article's title is right. The details page could still show the wrong body or the wrong date, or show the same content for every article, and the test would pass. The test should confirm that each article opens with its own text and its own date.

Right now the test in ResearchInsNewsActivityTest taps a row, launches the details activity and waits until tv_title reads "年金险怎么选". Nothing checks the web view body or tv_time. That leaves a gap: the page could fill in the title per item but load fixed HTML, or drop the date, and nothing would fail. A second article is never opened either, so stale content carried over from the first would go unnoticed.

The body goes into a WebView, so I read what was last loaded through the shared text helper in ProfessionalEthicsActivityTest rather than writing another Robolectric shadow lookup here. For the first article I check that the HTML contains "年金险对比" and that tv_time shows "2024-06-15". Then I tap row 0, launch the next started intent, wait for "养老金新政解读", and check that the HTML contains "个人养老金账户" and the date is "2024-06-01". The page loads its data asynchronously, so I wait on the title before reading the body and the date.